Label alignment in the card shop adapter is passed as a bare integer, 1, which is a magic number readers have to look up to learn it means centred. Other adapters have the same problem, some with explanatory comments. The alignment calls should read clearly, mean the same thing, and match the rest of the adapters being cleaned up.

In CardShopAdapter, the card name label and the "兑换等级" level label both call setAlignment(1). In libgdx, 1 is centre alignment, so behaviour is correct, but the value is opaque. Elsewhere in the adapters, comments like "8 is libgdx Align.left" or "1 = 居中对齐" had to explain such literals, which shows the raw numbers don't speak for themselves. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. Because Align.center equals 1, rendering does not change.

I'm choosing the scene2d utils Align class because it is the one the sibling adapters import (ChatAdapter, ShopAdapter, FubenAdapter, FriendslistAdapter, CompFieldAdapter). That keeps one convention across the package instead of a local named constant in each file. The rest of the label setup stays as it is: size, font scale, height and skin style. No logic is touched, so there isn't much for a test to pin down beyond the labels still rendering centred. A quick visual check of the shop panel name and level text is enough.